Buttons across the app are enabled and disabled through several different helpers: jd's enable, setViewEnabled, setEnabledIf and setEnable. These may not update a button's look the same way. The enable/disable behaviour should be the same everywhere, starting with the confirm button on the edit QR code screen.

In EditQRCodeFragment, the confirm button is toggled by jd.enable from two onTextChanged listeners. One listener checks etEditQrValue.textLength() > 0 and the other checks etEditQrDisplayName.length() > 0. Other screens use setViewEnabled, setEnabledIf, setEnable or a core enable for the same job. That means each screen probably handles the enabled flag, and maybe the selected state that drives the button's styling, a little differently. I'll switch all of them to the one core extension, setEnabledSelected. I won't pick one of the existing helpers, because they differ across screens.

Here I only change the calls and swap the jd.enable import for setEnabledSelected. The listeners keep their odd behaviour: the button follows whichever field was edited last, and the click handler rechecks both fields. The conditions passed in stay as they are. A test should check that setEnabledSelected(true) and setEnabledSelected(false) leave the button clickable or not, and styled to match, the same on every migrated screen. The old helpers probably still need a look for remaining callers.